The banner adapter still depends on in-house wrapper types for its click callback, its empty starting list and its image request builder. These duplicate what the Kotlin standard library and the image package already provide. The adapter should use those shared types, so it stays consistent with the other list adapters and interoperates with Kotlin callers.

BannerAdapterImpl holds its click callback in a field typed as functions.ItemListener and defaults it to ActionLambda4.INSTANCE. It also passes DefaultLists.EMPTY to the BannerAdapter constructor and imports ImageRequestBuilder from request. The sibling adapters, SelectableListAdapter and ItemListAdapter, are moving their ItemAction listeners to kotlin.jvm.functions.Function1 in the same pass. The banner should follow suit. Its listener takes four arguments, judging by the ActionLambda4 default, so Function4 is the matching type. EmptyList.INSTANCE replaces the custom empty list. Keeping thin wrappers around Kotlin's own types only adds friction for Kotlin code that assigns these listeners.

Retyping the field means ActionLambda4 must implement Function4 with the same argument order. Every caller that assigns clickListener or invokes it also needs checking: they probably call a method named after ItemListener, and that call becomes invoke. The image.request package move has to line up with wherever ImageRequestBuilder now lives. A test should confirm that a fresh adapter starts with an empty list and that a banner click reaches an assigned Function4 with the expected arguments.